Tapping a cell in the score table only writes a log line, so users can't open the options (such as renaming a title) from a tap. Taps should open the operation dialog. Saving should also never create duplicate table rows, and the database should close when the screen exits.

Right now the table's click listener only logs `columnInfo.value`, so nothing visible happens when a user taps a cell. The activity already has `showOpeationDialg`, which I will call with the tapped value. The save path starts a fresh thread on each click. That thread checks `iTable == null`, then either inserts or updates. Two quick saves can both see null and both call `inserTable`, which defeats the comment's intent that later saves update the existing row. I will wrap the body in `synchronized (SmartActivity.this)`. That makes the check and the insert or update atomic for each activity instance. It is lighter than moving to a single-thread executor, which would need more changes. The Room database built in setup is never closed, so I will close it in `onDestroy` when it is non-null.

The test should tap a title cell as the very first action, before any save. It should then assert that the latest dialog has the `tv_option_one` option. After that, the existing flow of tapping a cell, saving, and waiting for the stored value still needs to pass.